Single-argument callbacks in the owner detail sheet are typed with an unclear type, J2.c_2, rather than the standard Kotlin one-argument function type. The pet-click callback in OwnerSheetContent should use the standard function type, consistent with the form and sheet code that passes these callbacks. That keeps the code readable and lets ordinary Kotlin lambdas go in without adapting.

Today OwnerSheetContent stores onPetClick as a J2.c_2, takes it as a J2.c_2 constructor argument, and reads it into a local J2.c_2 inside the pets loop before building the per-pet click action. The name says nothing about what it is. The callback only ever takes one argument (the clicked pet), so the natural type is kotlin.jvm.functions.Function1, like the Function0 already used for onDismiss, onEdit and onDelete. I am retyping the field, the constructor parameter and that local, and importing Function1. I am not wrapping J2.c_2 in an adapter, because that would keep two parallel callback types alive.

The same retyping runs through the files that share these callbacks: FormSupport helpers such as CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField, plus FormFieldLambda, ChipUpdate, PatientSummaryContent and PurchaseOrderSheetContent. Every caller that builds OwnerSheetContent still needs a look, to check it passes a Function1. The remember/c0 path that reuses the click object from I() should behave as before. A test should confirm that tapping a pet row calls onPetClick once, with that row's PetItemUi.